The delete methods in DataSQLService and MenuSQLService build their SQL selection string in a local variable named `wReb`. It is unclear what that name means, and it hides what the string is for, so the code is harder to read and review. Give these variables a clear name that says they hold the WHERE clause. Behaviour must stay exactly the same.

Every delete path in these two services has the same three steps. It builds a selection string such as `DataColumn.Id + " =? "` or `MenuColumn.Type + " =? and " + MenuColumn.Language + "<>?"`. It builds a matching argument array. Then it passes both to `SQLiteDatabase.delete` along with the table name. The string is a WHERE clause with placeholders, but the local holding it is called `wReb`. The meaning of that name is unclear, and a reader has to trace the call to learn what it is. I am renaming it to `whereClause`, which matches the role of the `delete` parameter. I am not changing the string contents, the argument arrays, or the transaction handling in the batch methods.

Each `wReb` is local to its method or loop body, so the rename can't reach outside code. I still have to update every place it is used. In `DataSQLService` that is `delete`, `deletebymenuid` and the batch loop. In `MenuSQLService` it is `delete`, the type/language delete and its batch loop. A quick search should confirm that no `wReb` is left elsewhere. No new test is needed because behaviour does not change. The existing delete tests, if there are any, should pass unchanged, and a clean compile is the main check.